When a rating comes from the XML attribute or from restored instance state, it is stored as-is. It skips the handling that other rating changes get, so out-of-range or unnormalized values can show up and the view may not refresh. Both entry points should behave like a normal rating update.

Right now the init block writes `ratingValue` straight from `R.styleable.RatingView_ratingValue`, and `onRestoreInstanceState` writes it from `state.rating`. The rest of the class probably funnels rating changes through `updateRating`, which likely bounds the value against `maxCount`, normalizes it, and triggers a redraw. These two paths skip all of that, so an XML value above `maxCount` or below zero would be kept raw. I'll route both through `updateRating(value, true)` and not copy the bounds logic into each spot, because one code path is easier to keep correct. The exact meaning of the second argument still needs a look. I'm passing `true` on the assumption that it marks a forced or non-user update and keeps these assignments from being treated like user input.

Order matters here. `maxCount` is read and checked with `require` before the rating is applied, so any bounding has the right limit. `readOnly` is assigned after the rating in both places, so I should confirm that `updateRating` doesn't depend on `readOnly`, or that the `true` flag bypasses it. A test should inflate the view with a rating above the max count and check the stored value. It should also save and restore state and check that the rating comes back intact and the view is redrawn.